The plant search title card binding gives no direct reference to the title text view in its layout. The rebuilt plant search screen needs to set each section's title text on these cards. The binding should expose that view the same way the other plant search item bindings do.

Right now RecyclerPlantSearchTitleCardBinding is an abstract ViewDataBinding with no fields. Its constructor only takes the binding component, root and local field count. The Impl maps a single binding, the LinearLayout root, and sViewsWithIds is null. Any item that wants to set the title has to fall back to findViewById on the root. The reworked plant search fragment probably drives these title cards from Groupie items. That lookup is clumsy there and not type-checked.

I'll add a @NonNull public final TextView textViewPlantSearchTitleCard field and pass it through a new constructor parameter. This matches how the frost-hardiness, range slider and chip item bindings now expose their views. The Impl has to change in step: sViewsWithIds maps R.id.textView_plant_search_title_card to index 1, mapBindings gets a count of 2, and the super call passes the cast bindings[1]. The layout needs that id on a TextView, so it still needs a look. A test should inflate the layout and check that the field is non-null and is the view with that id.